In the JDBC 4.0 class creator, three factory methods hide errors from their init step: createDatabaseMetaData, createPooledConnection and the (BaseMessages, boolean) overload of createExceptionsGenerator. Today an exception thrown while initialising the freshly loaded object is swallowed, and the caller gets back a half-initialised object with no sign that anything went wrong. That is unlike the driverName overload of createExceptionsGenerator, where an SQLException from init reaches the caller. A failure during initialisation should reach the caller as an SQLException. A failure to load or instantiate the class should still quietly yield null.

Right now each of these methods loads the JDBC 4.0 class by name, calls newInstance, and then calls init, all inside one try with an empty catch of Exception. Because of that, any exception from init is dropped just like a ClassNotFoundException, and the method returns the object it already built. The caller can't tell a working object from one whose init failed. The existing doc comments even say so, noting that a failure inside init returns the half-initialised instance. The driverName overload of createExceptionsGenerator already keeps init outside the try and declares SQLException, so that is the pattern I want here.

The fix is to keep only Class.forName(...).newInstance() inside the try and call init afterwards, guarded by a null check, since a failed load still leaves the reference null. createDatabaseMetaData and the messages overload of createExceptionsGenerator then need throws SQLException. The pooled-connection method gets the same move, and I need to check that its signature already declares, or now must declare, what init can throw. I considered rethrowing from inside the catch, but that would also turn load failures into errors and change the null-on-missing-class behaviour that callers probably depend on. The doc comments have to be rewritten to describe the new behaviour.

The same class exists in several other driver variants, which get the same edit. The BaseClassCreator interface and any other implementations probably need the widened throws clause too, and every caller has to handle or declare SQLException. A test should check that an SQLException from init now reaches the caller, and that a missing class still returns null without an exception.